Every layout-node emission in our Compose UI code calls ComposeUiNode.Companion.getClass() with its result discarded, just before fetching the node constructor. It has no purpose and clutters the node-emission blocks. It should go everywhere, including the three places in EmojiPickerKt, with rendering, recomposition and node reuse unchanged.

In each of the three node-emission blocks in EmojiPickerKt, the code reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.Companion.getClass() and throws the result away. Only after that does it read ComposeUiNode.Companion.getConstructor() and start the reusable node. The getClass() call does nothing here, apart from probably acting as an implicit null check on Companion. The very next statement dereferences Companion anyway, so dropping the call cannot change behaviour or the order of side effects. The factory, the inserting check and the node reuse all stay as they are.

I am deleting only the stray statement rather than reshaping these blocks into a shared helper, because the surrounding sequence must keep the composer's exact call order. The same pattern appears in many other composables, such as GalleryContent, TimestampLabel and MainTabsContent, so I am removing it everywhere in one sweep. A search for ComposeUiNode.Companion.getClass() should come back empty afterwards. Existing UI or screenshot tests for the emoji picker should still pass unchanged. Composing the picker once and then recomposing it should show the same node tree.